The transaction card's recomposition restart block relies on its own dedicated listener class, which duplicates a lambda shape used elsewhere. Please have the card reuse the shared restart lambda so there is less redundant code, while recomposition keeps passing every argument through unchanged.

Right now, when `composer.endRestartGroup()` returns a non-null scope, the card builds a `TransactionCardLambda`. It fills that object with emoji, title, subtitle, amount, modifier, tags, checked, enabled, expanded and the changed flags, issues a store-store fence, and installs it as `scope.updateBlock`. I plan to build a `PagerContentLambda` instead, since it carries the same set of slots under more generic names. The mapping is emoji to `config`, title to `label`, subtitle to `supportingLabel`, amount to `contentDescription`, tags to `options`, checked to `selected`, expanded to `showLabel`, and changed to `changedFlags`. The `modifier` and `enabled` fields keep their names, and the fence and the assignment to `updateBlock` stay as they are.

The main risk is a crossed slot. The shared lambda's invoke probably calls back into whichever composable it was built for. So I still need to check that `PagerContentLambda` re-invokes this card with the arguments in the right order and with matching types. Call sites elsewhere that build `TransactionCardLambda` probably need the same change before that class can go. A test should force a recomposition of the card and assert that title, amount, checked and expanded come through intact.